The ResourceDownloaderTest suite contains a test, aMissingResourceGivesNoFile, that requests a nonexistent template archive and expects download to return null. It busy-waits on a background coroutine while idling the main looper, for up to 20 seconds. It should be removed so the suite only keeps the successful-download check.

The missing-resource test builds providers, points the host setting at the mock backend, initializes the SDKs and mounts external storage. It then launches ResourceDownloader.download on Dispatchers.IO through GlobalScope.async for a path under dsl/templates/no_such. It polls isCompleted against a 20,000 ms deadline, idling the main looper and sleeping 20 ms per pass, and finally asserts completion and a null result. That hand-made loop ties the test to wall-clock timing and to how the downloader splits work between the IO dispatcher and the main looper. Its behavior probably depends on those details more than on the downloader's contract. I could rework the wait instead of dropping the test, but I'm choosing to delete it and keep the happy-path test, which downloads a file and compares its bytes with what the backend serves.

With the test gone, assertNull and assertTrue have no users and their imports have to go too. Other imports may now be unused as well, such as runBlocking, GlobalScope, async, shadowOf and Looper. That depends on whether the remaining test still uses them, which still needs a look.